The input dialog on the money detail screen cannot submit anything. Its callback starts a submit task under a name the activity does not define, so the code does not build. The callback should start the activity's real submit task, and nothing else about the dialog should change.

Right now the callback's confirm path URL-decodes the input as UTF-8 and starts `activity.new InputSubmitTask()` with the decoded text and `extraText`. Only after that does it dismiss `activity.dataLoader`. The activity's comment-submitting task is called `CommentSubmitTask`, so the reference to `InputSubmitTask` does not resolve. The fix is to point the callback at `CommentSubmitTask` and pass it the same two-element string array. I don't want to add an alias task in the activity: one name per task keeps the inner classes clear. Other callbacks in the project are being pointed at renamed activity tasks the same way.

Everything around the call stays as it is. Empty input or no network still keeps the dialog open. A decode exception is still swallowed before the task starts, so `dismiss()` is never reached and the dialog stays open. The class comment also names the task, so it should change to match. I still need to check that `CommentSubmitTask` accepts a `String[]` of text plus extra. A test should confirm that confirming with valid text starts that task with decoded text and `extraText`, and then closes the dialog.